The main menu tests drive the UI in ways a real player cannot. They set the game-speed SeekBar's progress directly. They also tap the leaderboard, cloud and achievements cards while signed out, even though those cards are hidden in that state, and then check toast texts that no player would ever see. The tests should only do what a player can: move the seek bar the way the test driver does, and, when signed out, check that those cards stay hidden and the Play Games card asks for sign-in.

Right now j05_settingsKeepGameSpeedAndMusic casts the found view to SeekBar and calls setProgress(6). That skips the driver's handling of seek bars, which now refuses steps a player could not take. j09_j10_j11_playGamesCardsNeedSignIn first asserts that "signedIn", "leaderboard" and "cloud" are not shown. It then taps "leaderboard" and "cloud" anyway and reads ShadowToast.getTextOfLatestToast() for the "Sign in to Play Games…" messages. After that it taps "signedIn". The test contradicts itself, and a driver that only taps shown and enabled views will reject those taps.

For j05 I use the driver's seek("time_seek_bar", 6) so the move follows the player path, and I keep the assertions that the setting becomes 7 and the label reads "7 seconds". For j09 I start with new Driver().tap("playGames") and keep the assertion that the three signed-in cards are hidden. I add an assertion that "playGames" is still shown and keep the check that we remain on MainActivity. This probably means the sign-in prompt did not start another activity. I could keep the toast checks by forcing the hidden views visible, but that would test a path no player can reach, so I drop them. A short doc comment records what the test now pins down.

With those changes the SeekBar and ShadowToast imports are no longer used. Other tests that tap hidden or disabled controls, such as the second daily-reward claim in HomeTest, will also need the same kind of rework.